The factory that supplies OldBillingService in the DI package is written against types with unclear names (d_2, a_2, b0_2, g_2) instead of the standard Dagger, javax.inject and Retrofit types. Neighbouring factories in the same package are being moved to the standard types, and this one needs to match them. It should read as an ordinary Dagger factory that takes a Retrofit provider and returns a non-null service, so it builds against the real libraries and is easy to follow.

Right now ApiServiceBuildersModule_ProvideOldBillingServiceFactory implements d_2<OldBillingService> and holds an a_2<b0_2> as retrofitProvider. Its static provideOldBillingService takes a b0_2, calls module.provideOldBillingService, and passes the result through g_2.e. The names don't say what these types are. The field name and the module method suggest a Provider, a Retrofit instance, a Factory, and a not-null check on the provided value. The Room DAO factories in this package are moving to Factory, Provider and Preconditions.checkNotNullFromProvides. Their old imports come from different unclear packages (id, of) than this file's (ng, od). Keeping these local aliases would mean two sets of names for the same concepts, so I'll switch to the real types rather than wrap or alias them.

Behaviour should stay the same. The service still comes from module.provideOldBillingService with the Retrofit instance, and a null from the module still fails at the factory instead of leaking out. The get() body probably just calls the static method with retrofitProvider.get(). I should check that it compiles unchanged once the types change. Whatever calls create(...) or the static method, probably the generated component, now has to pass a Provider<Retrofit> and a Retrofit, so those call sites need a look. A test should check two things. A stub module given a Retrofit provider comes back with the module's service. A module that returns null makes the factory fail.